The recharge data view model does not read as standard RxJava and probably does not build against the RxJava our project uses. Both the recharge-panel request and the KB balance request are chained with single-letter calls on an unclearly named subscriber type. The KB balance call also uses a protocol method name that doesn't match what the KB balance popup calls. I want both requests written with ordinary RxJava 1 calls, with the same threading and the same subscription tracking. That way the class compiles, matches the rest of the codebase, and can be maintained.

Right now `requestPannels` and `fetchKbBalance` each build an observable from a protocol class. The first uses `KuqunRechargePannelProtocol.requestPannels`, with the full-screen flag and the first-recharge flag inverted by XOR. The second uses `KuqunGetKBProtocol.requestKBDetails`. Each chain then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k<...>())`, and stores the result with `getSubscriptions().a(subscription)`. I can't tell what `a`, `b` and `k` are meant to be beyond how they are used. The surrounding code makes the intent clear: subscribe on io, observe on the main thread, subscribe with a Subscriber, and add the subscription to a composite.

I'm replacing these with `subscribeOn`, `observeOn`, `subscribe(new Subscriber<...>)` and `add`, and importing `rx.Subscriber` instead of `rx.k`. The same conversion is going on in the KB balance popup, the headline dialog, the recharge auth checker and the gift panel presenter. Adding aliases or a wrapper to keep the short names would only hide the problem. For the KB call I'm switching to `getKBDetails`, which is the name the KB balance popup now uses. The headline dialog still calls `fetchKBDetails`, so the protocol's method names still need a look to make sure every caller resolves.

Behaviour should not change. The network work stays on the io scheduler and `handleResult` / `handleKbResult` still run on the main thread. The XOR on `isFirstRecharge` and the empty `onCompleted` stay as they are. Each subscription is still registered with `getSubscriptions()`, probably so it is cleaned up with the view model. Beyond compiling, a test should check three things: the callbacks fire on the main thread, an error reaches `onError` instead of crashing, and the subscription is present in the composite so unsubscribing cancels delivery.